The alarm mode test for custom repeat days turns day checkboxes on by setting them checked in code, so it never checks what a person can actually do on the editor screen. It does not show that the day boxes can be reached, with the last days of the week possibly sitting further down the screen, or that a real tap registers. I want the test to pick days the way a finger would, by scrolling and tapping on the window, and still confirm that the saved alarm carries custom repeat type 4 with exactly the chosen days.

Right now customDaysNeedOneCheckedDayAndAreSentWithTheAlarm first confirms that saving with no day checked shows the clock_no_repeat_notice toast and leaves AlarmModeEditFragment on top. It then casts cb_day1 and cb_day3 to CheckBox, calls setChecked(true) on each, saves, and expects repeatValue "1,3". setChecked skips hit testing, layout position, scrolling and anything that might cover the box. The test would still pass if the days were clipped off screen or if a tap never got through, so it proves less than its name says.

I will send real MotionEvents through the activity's decor view. performClick would be simpler, but it skips hit testing just as setChecked does. I plan one small helper that places a finger at a given x, moves it from one height to another in two steps, lifts it, and then idles the Host. A tap is the same gesture with equal start and end heights. A second helper finds a view's centre with getLocationInWindow and taps there. The test first drags up the middle of the window, from 10 pixels above the bottom to 10 pixels from the top, so the later rows come into view. Then it taps cb_day6 and cb_day7, the days most likely to need that scroll. I need to look at the layout to be sure the drag really scrolls the day list.

There are some edge cases. The two MOVE events should carry the drag past touch slop. A tap also sends MOVE events at the same point, which should not cancel the click. Because the tap location is read after the scroll, it follows the new position. Once nothing uses the CheckBox cast, its import goes, and SystemClock and MotionEvent are imported instead.

The test should still pin down repeatType 4 and now "6,7" as the repeatValue. The empty-days toast check stays where it is. The broadcast tests are also moving away from setting switches in code, so this change follows the same direction.